The position-packet dimension-stamping mixin uses terse local names, `ip` and `gi`, that say nothing about what they hold. I want them renamed to descriptive names so the mixin is easier to read and maintain. Behavior must stay exactly the same.

In MixinSableSeatPositionDimStamp, the handler first checks that the outgoing packet is a ClientboundPlayerPositionPacket. It casts it to IEPlayerPositionLookS2CPacket and leaves it alone if a player dimension is already set. If the listener is a ServerGamePacketListenerImpl, it stamps the packet with that player's current level dimension. The cast packet is held in `ip` and the pattern-matched listener in `gi`. `ip` is especially confusing because it shares its prefix with the interface's `ip_getPlayerDimension` and `ip_setPlayerDimension` accessors, so the calls read as `ip.ip_...`.

I'll rename `ip` to `dimPacket`, which reflects why the cast exists: reading and writing the dimension. I'll rename `gi` to `gameListener`. Both are method-local, so nothing else in the project needs to change. The null check, the configuration-phase passthrough and the surrounding catch of Throwable all stay as they are. No new test is needed beyond confirming the mixin still compiles and applies.